The special-topic page handler passes bare integers as resource IDs for its error images, its two inflated layouts and the course-icon placeholder. Those numbers are assigned by the build, so adding or removing any resource can silently shift them. The page could then show the wrong picture on an error screen, inflate the wrong layout, or crash when a view lookup returns null. Every one of these references should use its named resource, so the page keeps showing the intended images and layouts after resources change. Behaviour should otherwise stay the same.

Right now the handler's four error callbacks each call showErrorWithRetry with a boxed literal such as 2130837609, 2130837606 or 2130837544. They only do this when networkManager.getRequestType() is 1. For any other request type, onNetworkError falls through to onServerError, then to onDataError, then to onFailure, and the chain ends in a toast. The success path also uses literals. It inflates 2130903104 for the expandable special list, inflates 2130903103 for each course row, and passes 2130838378 to ImageLoader.displayImage as the placeholder. None of these numbers says what it refers to, and each one only holds as long as the generated R table stays exactly as it is.

The real problem is that these values are build output. Resource IDs are packed by type and by order. One new drawable or layout can renumber its neighbours, and nothing at compile time would flag the mismatch. For images, the failure is quiet: an error screen shows the wrong artwork. For layouts, it is worse. If 2130903104 stops meaning the special list layout, findViewById(R.id.special_page_handler_lv) probably returns null, and setGroupIndicator then throws. The course-row lookups for icon, name, teacher and count fail in the same way.

The fix is to reference each resource by name. Error images go through R.drawable: bg_network_datafeedback for the network and server cases, bg_logo_datafeedback for the data-error case, and bg_404_datafeedback for the failure case. The placeholder is R.drawable.imformation_moren_advertisement. The layouts become R.layout.special_page_handler_view and R.layout.special_page_handler_lson. I could instead pull the numbers into local constants, which would at least give them names. But that keeps them frozen and still lets them drift from the R table, so it solves nothing. Named R references are already used in this file for strings and view ids, so this also makes the file consistent.

I have to get the mapping exactly right, because the code comments stress that each level of the fallthrough chain shows its own image and message for type 1. Putting the network image under onDataError would change what the user sees even though the code would still compile. The Integer.valueOf wrapping and the message string for each level stay as they are. Only the number inside changes. The misspelled "imformation_moren" name is odd, but it is what the resource is called, so I use it as is.

The same literals appear in other handlers, and they need the same treatment with the same mapping. TaskHandler, SelectLayoutClickListener and InfoCollectionHandler all pass 2130837609, 2130837606 and 2130837582 (the empty-data image, bg_data_datafeedback), and TaskHandler also passes 2130837544 and 2130838378. If only this file were fixed, those screens would keep the fragile numbers and could drift out of step with this one. I still need to search the rest of the project for any remaining literals in the 0x7f range, and confirm that every resource name I use exists in res.

A test should pin down what the user sees for request type 1. Each of onNetworkError, onServerError, onDataError and onFailure should show its expected drawable paired with its expected string. For other request types, the chain should still fall through to the toast. On success, a non-empty specialList should inflate a view in which special_page_handler_lv resolves. Each course row should resolve its icon, name, teacher and count views and get the advertisement placeholder. Checking by resource name rather than by number is exactly what keeps the test meaningful after IDs shift.